When the X509 certificate login module has no truststore_url configured, it falls back to the JVM's javax.net.ssl.trustStore setting. That property holds a plain file path, but the module treats it as a URL, so the fallback trust store fails to load. The JVM trust store should load from that path.

Right now, when truststore_url is absent, the module copies javax.net.ssl.trustStore straight into tmpTrustStore. It also takes the trust store type from the JVM, and takes the password when one is set. Elsewhere tmpTrustStore is probably opened as a URL, given the imports. A value like /opt/certs/trust.jks or C:\certs\trust.jks has no scheme, so it is not a valid URL, and opening it probably fails. The JVM fallback therefore can't work with an ordinary setting. I'll turn the path into a file URI through new File(path).toURI().toString(). That handles relative paths, Windows drive letters and spaces correctly, which plain "file:" string concatenation would not.

The null check comes first, because when the property is unset there is nothing to convert. The type and password handling does not change. A test should set javax.net.ssl.trustStore to a plain path, including one with spaces, and confirm that the store loads. It should also check that leaving the property unset still gives a null trust store.